Three problems in the alert service plug-in need fixing. First, asking for background location on a phone that has not yet granted foreground location goes nowhere, because Android will not grant background location on its own. Second, starting the service a second time doubles the heartbeat, and the extra one can keep firing after the service stops. Third, `updateRemoteStatus` takes an alert without `raisedAt` as if nothing were missing. It should reject such an alert with a clear error.

Right now the background-location request in AlertButtonPlugin goes straight to requestBGPermission, whatever the foreground location state is. Android only grants background location on top of foreground location, so that request fails on a fresh install. The fix is to check getPermissionState("location") first. If it is not granted, I request the "location" alias with locationPermsCallback, and that callback goes on to background location. I prefer this to rejecting the call, because callers should not have to order the two prompts themselves. In AlertService, every start with an API creates a new Handler before scheduleHB. A handler made in an earlier start keeps its pending post, so heartbeats pile up, and stopping the service probably clears only the newest handler. If I reuse the existing mHandler, scheduleHB replaces the pending post rather than adding a second one.

For updateRemoteStatus, missing strings already become empty strings. A missing raisedAt has no meaningful default, though, so I reject with "Missing required field 'raisedAt'" before calling Alert.from.

The test host has to behave like a phone here. PluginHost currently allows every prompt that is not denied. I'll make it refuse ACCESS_BACKGROUND_LOCATION unless coarse location is already granted, and update its javadoc to match. The tests then cover three things. A background-location request from scratch should leave both location checks true. Starting the service twice, stopping it, then idling the main looper for three hours should record zero heartbeats on the backend. An alert without raisedAt should be rejected with that exact message.